The tablet shop login screen still talks to the backend over plain HTTP. This covers device login, the change-password request and both API-key requests. Credentials, emails and API keys therefore travel unencrypted, and newer Android versions may block cleartext traffic altogether. Every request from this screen should go over HTTPS, to the same hosts and paths as before, consistent with the rest of the app's network calls.

The fragment builds its request URLs as literal strings in four places, and all of them use the http scheme. The `url` field is used for the login device call. Three more literals are passed straight to `task.execute`: one for changepassword in the forgot-password flow, one for the api/login/getapikey call, and one for the login/getapikey call made after sign-in. Nothing else in the class decides the scheme, so the fix is just to switch each literal to https and keep host and path unchanged. I considered pulling a shared base URL into one constant. The same pattern is repeated across many tasks and activities, though, and the app is moving every endpoint to HTTPS at the same time, so I'm keeping this a scheme-only edit. That keeps the review mechanical and leaves a refactor for later.

The main risk is a literal I miss, because every call builds its URL by hand. I'll search the class, and the rest of the app, for any remaining "http://" strings. The server also probably needs a valid certificate for these hosts, and the HTTP client the tasks use has to accept it. A test should check that login, password reset and both API-key requests go to https URLs with unchanged paths, and that login still succeeds.